In StorageSettingsOpener, CameraHolder is imported twice: once by its real name and once under the alias ResultCallback. The alias reads as if a separate callback type exists, which hides what resultCallback actually holds. The file should refer to the class by its own name only, with behavior unchanged.

The file imports app.camera.CameraHolder directly and also as ResultCallback. The only use of the alias is where the fallback path in StorageSettingsOpener sets activity.resultCallback before launching mainIntent through activity.resultLauncher. A reader who sees ResultCallback(onFallback, 13) would go looking for a callback class, but it is the same CameraHolder constructor. I considered keeping the alias and dropping the direct import instead. That would keep the misleading name, and the direct import may be used elsewhere in the file. So I am removing the alias and calling CameraHolder(onFallback, 13).

This is a pure rename at the call site: same class, same arguments, same code 13. Runtime behavior does not change. Similar aliases, such as DispatchRunnable imported as OcrDispatchTask and MessageBus imported as StatRequest, are being removed in other files in the same way. The check is that the file compiles with no leftover references to ResultCallback. There is no new behavior to test; existing coverage of the storage-settings fallback, if there is any, should still pass.